The brand-selection entry screen's view model has fallen out of step with the libraries and helpers it relies on. It still uses the old static Transformations API, reads the interactor's selected brand as a property, and asks the string repository for its placeholder label in the old way. Meanwhile the shared LiveData and Rx helpers are moving to extension-style calls. The screen must build again, and its behaviour must stay as it is: the placeholder shows first, the button label follows the chosen brand, and proceeding is enabled only once a brand is selected.

Today the view model seeds its button text with the placeholder through the string repository's getString. It derives proceedButtonEnabled with Transformations.map over selectBrandInteractor.selectedBrand. In bindDisposables it observes that same property with parentView so that applyBrandName keeps the label current. The inline comment already warns that if parentView is null, nothing is observed and the label never follows the selection. Where that owner comes from today needs a look. I want this class to hold the owner itself, so the observation does not rest on something outside it.

My plan is to move to the lifecycle-ktx map extension and call the interactor's getSelectedBrand() in both places, so the enabled flag and the label read the same source. The placeholder goes through formatString. I will keep a private LifecycleOwner and set it in onStart before calling super.onStart. I assume the base class's start handling is what ends up calling bindDisposables, so the owner has to be in place first. That ordering is an inference and needs checking against the base class. The owner is never cleared on stop. Whether a later start re-binds cleanly, or stacks up a second observer, also still needs a look.

Elsewhere the same sweep turns withInitialValue and liveDataOnNext into extension calls, and it swaps Schedulers.c() for Schedulers.io(). Other callers of the old interactor property and the old string method have to be updated in the same way. A test should check three things. First, buttonText starts as the placeholder. Second, after onStart with a real owner, selecting a named brand updates the label. Third, proceedButtonEnabled tracks isBrandSelected.